When a filter chip is inflated with data binding directly into the selected-filters layout, the binding ends up attached to the wrong view if an extra view is set. The extra view is always kept as the last child, but data binding binds the last child of the parent after inflating. Newly added chips must get their own binding, and the extra view must still appear after all the chips, including after removeAllViews.

Today FilterListLayout overrides addView. Whenever an extra view is set and a different child is appended (negative index, or index at or past the child count), the index is moved to the extra view's position, so the new child goes just before it. Measuring and layout then walk the children by index, which places the extra view last. The side effect is that the extra view is always the last child. Data binding's inflate-into-a-parent takes the parent's last child as the root it binds, so it binds the extra view, not the chip that was just inflated.

I think separating child order from layout order is better than trying to tweak the insertion index, since no insertion index can satisfy both needs. setExtraView will put the extra view at index 0. addView stops being overridden, so appended views really do land last. A private childInOrder(i) gives measure and layout the order they need: the last slot maps to extraView and every other slot i maps to getChildAt(i + 1). When extraView is null, or its parent is no longer this layout, it simply returns getChildAt(i). This mapping depends on the extra view staying at index 0. Anything that inserts at index 0 explicitly would break that, so callers with explicit indices probably still need a look, and so does the re-add after removeAllViews. Drawing and touch dispatch still follow child order, which should be harmless because rows don't overlap.

A test should inflate a chip with attach-to-parent into a layout that has an extra view. It should check that the returned binding's root is the chip, and that the extra view is positioned after every chip, also after removeAllViews and re-adding.